The baccarat game is identified throughout the room and lottery code by the bare number 2001. It shows up in the room activity, the message adapters and view holders, the open-result views and adapters, and the baccarat poker dialog. A reader can't tell what 2001 means without the nearby "百家乐" comments. If the id ever changes, every copy has to be found and edited by hand, and missing one would quietly send baccarat down the ordinary lottery path. I want baccarat to have one named definition that every place uses, with no change in behaviour.

Right now the room activity compares against the literal 2001 in several places. The H5 plugin click path opens BiajialeDialogShow when the first plugin's id is 2001 and LotteryDialogShow otherwise, and the lottery list item click does the same. The countdown tick subtracts stopBetTime only for 2001. The bet-copy handler skips messages whose betInfo kindID is 2001. The open-result handler stores baccarat results instead of playing them and, once the act-1 countdown arrives, checks that the first plugin's id is 2001. Other classes use the same literal. MessageLayoutInflater, MsgRoomLotteryViewHolder and MessageAdapter use it to hide the bet button. RoomOpenLotteryView, HomeLotteryOpenAdapter and LotteryDetailAdapter use it to put the whole code into one record row. BaijialePokerDialog uses it for act 2, 3 and 4 handling and for the fixed id it passes to BaijieleLotteryBettingRecordDialog.

The problem is not a bug but a magic number copied across many files. Nothing connects these copies, so changing the id or reading the code means hunting for 2001 and hoping every hit refers to baccarat.

I'll add a BACCARAT constant to RoomConstant in com.quanelin.im.constant and replace each 2001 comparison with it. I'm choosing that class because it already exists as the room constant holder, so it fits better than a new enum or a field on some model. An enum would force me to change how ids are compared wherever getId() returns a plain number. A static final int keeps every comparison as it is now. I'm also not tying this to the H5 plugin or lottery models, because the id arrives from several unrelated sources: plugin lists, IM messages, bet info kindID and history beans. A neutral constant works for all of them.

Edge cases: every comparison must keep its exact sense. The bet-copy handler and MessageAdapter use "!=" while the others use "==". The constant's value has to stay 2001 so server traffic still matches. It should be a compile-time int. If any getter returns a boxed Integer, comparing against an int unboxes it, which is what happens today with the literal, so nothing changes there. The BaijieleLotteryBettingRecordDialog constructor already takes the literal, so passing the constant is the same. I won't touch the nearby comments that mention "id 2001". They still describe the value correctly, though they could later be reworded to name the game.

Each file that uses the constant needs the RoomConstant import. Several adapters and view holders probably lack it now, so I'll add it wherever it's missing. I also still need a project-wide search for any remaining 2001 that means baccarat and isn't covered here, for example in other dialogs or in request parameters, and I should check it isn't also used for some unrelated meaning.

For tests, a simple check that RoomConstant.BACCARAT equals 2001 pins the contract with the server. Beyond that, the dispatch decisions should stay the same. A plugin or list item with id 2001 should open the baccarat dialog and any other id should open the lottery dialog. A 2001 bet message from another user should not be copied and should get no bet button, while a bet from another game should. A 2001 open result should produce the single-row record layout.